The Java click handler for the audio clean screen no longer compiles against the Kotlin AudioCleanActivity and AudioCleanAdapter. Tapping the sort control should re-sort the audio file list by size and refresh the adapter, so the project needs to build again.

Case 1 of ViewClickHandler casts to AudioCleanActivity and does several things. It reads DEFAULT_FLAG into an int, reads the activity's cleanAdapter and isLoading directly as fields, and reads the adapter's files as a field. It then builds a sorted copy with SizeOrderComparator and hands that copy to setData. Kotlin properties are not plain Java fields unless annotated, so cleanAdapter and isLoading need @JvmField on the activity side. The adapter's files is probably a normal property, so Java must call getFiles(). DEFAULT_FLAG probably resolves to a boolean, so the local should be typed boolean. SizeOrderComparator appears not to be generic, so the diamond has to go.

I prefer annotating the two activity properties over rewriting the handler to use getters. Other Java callers may expect field access too. For the adapter I keep the getter rather than exposing another field. Behaviour stays the same: it sorts a copy and refreshes through setData, with no in-place sort. A test should check that clicking sorts by size according to isLoading and that setData receives a new list.